The cache fill code keeps its plan in a small project-local holder class and stores each plan row as a project-local two-value class. These two types duplicate what the Kotlin runtime the project already depends on provides. The plan is built in the server, sorted by three comparators and consumed by the worker runnable, and every one of them casts to these local types. The fill planning and the workers should share the standard runtime holder and pair types instead. Fill behaviour must stay exactly as it is: ordering, the free-space cap, progress figures and the worker loop.

Today the fill routine builds the plan in several passes. It keeps the files whose cached copy is missing or stale and that the fill mode allows, then wraps each surviving map entry as a ValuePair of path and CacheKey and puts the list into a ConfigHolder called todo. It sorts that list with PathPriorityComparator, then HitCountComparator, then PriorityThenSizeComparator. Next it runs a greedy pass that skips any file that would push spending past free space minus 1,500,000,000 bytes. Each stage writes its result back into todo.value. The same holder is then handed to the worker pool, and UpdateRunnable's default branch pulls rows out of holder.value by the shared AtomicInteger index.

The two local types have no behaviour beyond what the Kotlin runtime's Ref.ObjectRef and Pair already give. Kotlin's Intrinsics and collection helpers are already imported here, so keeping parallel types only adds surface area. I want the fill path to use the runtime types directly.

Every consumer casts raw Objects, so the compiler will not catch a half-done switch. If the server builds Pair rows while a comparator still casts to ValuePair, the first sort fails with a ClassCastException at runtime. The same happens if the worker reads a field that no longer exists on the holder it receives. So one step has to cover all of these together. In this file, that means the holder's field becomes element and row construction uses Pair. In the three comparators, reads of first and second become getFirst() and getSecond(). In UpdateRunnable, the holder cast and the row cast change together. The comment that explains why rows are repacked also needs to name Pair instead of ValuePair.

The code suggests another route: drop the repacking and sort the Map.Entry objects from selected directly, since they already hold path and key. I am not taking it. It would change the row shape that all three comparators and the worker depend on, which turns a type swap into a change in how the data is laid out. Keeping a two-value row and only swapping its type keeps this a mechanical change. Adding generics to the raw lists and comparators would also be cleaner, but it is a separate piece of work.

Nothing in the logic should move. The greedy cap, the log line and the choice of "done" for an empty plan all read the same list through the new accessor. An empty plan still leaves the worker loop at once, because index 0 is not below a size of 0. Once nothing imports ConfigHolder and ValuePair, those imports go away here. Whether the classes can be deleted outright depends on other users across the project, and that still needs a look before I remove them.

A test should build a small listing with mixed priorities, hit counts and sizes. It should check that the plan is ordered by priority first, then by more hits, then by smaller size. It should also check that the free-space cap skips a file that would overshoot but still takes later, smaller ones. Finally, it should run the workers over the plan and confirm that each index is processed exactly once, with no ClassCastException from a comparator or a worker.